The permission-explanation dialog depends on an unclear helper class for finding the app name in its message, and on an old analytics entry point. These no longer line up with the project's shared analytics package. The dialog should compile against the current analytics API and should still highlight the app name and log its show event, with no behaviour change.

Today OpenPermissionDialog imports EventTracker from the v3 package and calls logEventWithParams with the event name, a LinkedHashMap holding the flow-monitor track source under "authority", and a trailing null. Other files in this effort import EventTracker from the analytics package, so I'll switch this import to match and call logEvent(name, map). I still need to check that analytics.EventTracker really exposes a two-argument logEvent that accepts this map.

The span start comes from t_2.S(message, string, 0, false, 6), a helper whose name is unclear. Its arguments (start index 0, case-insensitive flag false) read like a plain first-occurrence search, so message.indexOf(string) should give the same result and lets me drop the kotlin.text import. The edge case is the app name not appearing in the message: indexOf then returns -1, and the existing comment already covers what setSpan does in that case. A test should check that the span starts at the first occurrence of the app name, and should also cover the not-found case.